Network helpers are split across two utility classes, `NetworkUtil` and `NetworkUtil2`, and callers pick one or the other for checks like network availability and the device's IPv4 address. The friend-rank request in the game data module and several UI screens depend on the second class. We want one network utility that all of them use, so there is a single place to maintain and nothing duplicated.

Right now `GetFriendRankProtocol.encodeRequest` calls `NetworkUtil2.getIpAddress()` and `NetworkUtil2.getIpAddressInt()` for its debug log, then calls `getIpAddressInt()` again to fill `client_ip`. The fragments and activities call `NetworkUtil2.isNetworkAvailable`. `NetworkUtil` already covers availability, Wi-Fi and network type, so the cleanest route is to move the IPv4 lookup into `NetworkUtil` and point every caller at it. Keeping `NetworkUtil2` as a thin delegate would only hold on to the duplication.

The new lookup walks the network interfaces and takes the first non-loopback `Inet4Address`. It returns "" or 0 when there is none, or when enumeration throws. The int form packs the first byte highest. That is what the server gets in `client_ip`, so it has to match whatever `NetworkUtil2` sent before, which I still need to check. The protocol keeps reading the address three times, which is cheap. I will also check whether other references to `NetworkUtil2` remain before deleting it. Tests should pin the byte order of the int, the empty-string and zero fallbacks, and that `client_ip` in the built request equals `getIpAddressInt()`.